The agreement screen still picks between a user agreement, a privacy policy and a VIP service agreement by type, but the app only ever opens the VIP service agreement. The unused branches and the extra lookup make the screen harder to read and maintain. The screen should simply show the VIP service agreement, and existing callers should keep working without changes.

Right now ProtocolActivity reads an int extra under "type", defaulting to 1, and maps 2 to the privacy strings, 3 to the VIP strings and anything else to the user-agreement strings. The app opens it for the VIP agreement, so the other two branches are probably dead. I will have init always set the title from tool_protocol_vip_title and fill tvContent from tool_protocol_vip. The header comment will say this is the only agreement the app has.

I could delete the type parameter from startIntent, but it is @JvmStatic and called from elsewhere, possibly from Java. Changing its signature would touch every caller for no gain. So I keep startIntent(context, type) and keep putting the value under "type". The screen just stops reading it. The private EXTRA_TYPE constant can go, and the literal key can stay inline.

The user and privacy string resources may now be unused, and that needs a look. A test should check that the screen shows the VIP title and text whatever type is passed, including 1 and 2.